Picking a backup file from the system picker on the splash screen can crash or misbehave: once the file path is resolved, the follow-up UI (the invalid-backup dialog and other branches) runs off the main thread. Separately, text or files shared into the app, including multi-item shares, should reliably open the deep-link flow and close the splash screen.

In onActivityResult for request 10007, everything after helper.show(true) runs inside MainThread.runTask, so showBackupFile is called on a background thread. Only the openBackupFile navigation is wrapped in MainThread.runOnMain. The other branches, such as showInvalidBackupDialog, touch UI from the wrong thread. The existing comment even admits this. The narrowest fix keeps FileUtils.resolveBackupPath in the background task, since resolving a content URI may be slow, and then hops to the main thread to call showBackupFile. That way every branch runs on main. I keep the inner runOnMain, which is now harmless, and reword its comment. One thing still needs a look: presenter.getBackupVersion will now run on the main thread, so I should check that it is cheap.

For share intents, I plan to match both Intent.ACTION_SEND and ACTION_SEND_MULTIPLE directly, then call finish() and AppNavigator.goToDeepLink(this, intent). This replaces isSendIntent() and openDeepLink(), whose exact behaviour I still need to check, probably around SEND_MULTIPLE or finishing. Tests should cover three things: an invalid backup shows its dialog without crashing, a valid backup opens, and both share actions reach the deep link with the splash finished.